The net usage row in the usage adapter no longer builds against the project's current adapter and charting APIs. It still depends on the old adapter package, the old chart component, data and highlight types, and SCMGraphData, which the neighbouring weather and compare chart code is also moving away from. I want this delegate ported to the APIs those files are adopting. The net usage bar chart should look and behave exactly as it does now: two grouped series in first-seen order, right-axis dependency, the same bar spacing, formatters, marker, viewport and highlight animation. It matters because the usage screen cannot ship while this file fails to compile.

NetUsageDelegate groups samples by label and builds one bar series per category, keeping the categories in first-seen order in xAxis. It adds those series to a SeriesCollection and passes them through GroupedBarChartBuilder into a ChartConfig, wraps that in a ChartDataHolder, and hands the result to ChartConfigurator. The delegate also defines a no-op ChartModule renderer whose drawGraph override uses SCMGraphData, ChartOptions, ChartContext and ChartAxis. Every one of those chart types, plus AdapterDelegate, BaseViewHolder and ListItem from app.adapter, comes from packages the surrounding code is leaving. So the problem is compilation, not behaviour.

The weather delegate and the compare chart callback are being ported the same way, so I will follow their pattern rather than write a local adapter layer. The adapter base now comes from the adapter package and takes a type argument; I will use Any?, as the weather delegate does. The chart config becomes a BarData, and the holder becomes a CombinedData that receives the config through setData, followed by notifyDataChanged instead of prepare. The axis enum becomes YAxis.AxisDependency.RIGHT. GroupedBarChartBuilder keeps its fluent calls, but enableShadow becomes setShadowEnabled, and ChartValueFormatter loses its Sample type argument. On the configurator, setxAxisTextColor becomes setXAxisTextColor, setLeftAxisValueFormatter becomes setLeftValueFormatter, and setMarkup becomes setMarker. All the numbers stay the same: bar params 0.3f, 0.1f and 0.6f, axis scale 1.2f, both viewports 6f, four Y labels and a 1500 easing delay.

The series-building loop changes the most. SeriesCollection and BarSeriesBuilder now need explicit constructor arguments, an empty list and null, and registerEntry is gone. Its replacement, addBar, returns the series, so I write that return value back into dataByEntries under the category. This keeps the invariant the later loop depends on: every category in xAxis has an entry in the map, so the !! in the addSeries loop still cannot fail. The xAxis ordering logic does not change. The comment above that loop still names registerEntry, and the one about buildChartData before prepare still names prepare, so I should reword both to match the new calls.

The no-op renderer now overrides refreshContent, whose parameters are BarRecord, Entry, Highlight and MarkerView. I am keeping the old parameter names because the body ignores them, though they now read oddly. How ChartModule declares refreshContent, nullable parameters or not, still needs a look before I settle the signature. The RecommendationGraphFragment override appears to take nullable types, and the override will not compile if mine differ.

Other places still need a look. Anything that subclasses or instantiates this delegate may rely on the untyped AdapterDelegate. The layout_markerview resource and the formatter passed to CustomMarkerView are unchanged. I also need to confirm that ChartConfigurator.createConfigurator still takes the chart twice and that setHasTwoYAxis keeps its three-boolean form.

A test should bind a list holding samples for two labels, interleaved. It should check that the chart receives exactly two series in first-seen order, and that each series holds only the bars for its own label. It should also check that the data is right-axis dependent and that binding with a single label still works without throwing. A smoke test that binds the holder and confirms a marker is set would catch a missed configurator rename.